In the navigation test, the check that waits for the account screen's full-name button to fill in casts to `android.widget.Button` by its fully qualified name. This is noisy and out of step with the rest of the file's imports. The test should read cleanly with a plain `Button` import and keep the same behaviour.

The account-tab step of the navigation test checks that the title reads "Tài khoản". It checks that btLogout is visible and btSearch is gone. It then waits until the btFullname view's text is non-empty, and to get that text it casts the view with the fully qualified android.widget.Button. Everything else in the file uses imported short names, like View. The inline qualified name is the odd one out and makes the lambda harder to read. I'm tidying the same pattern in the shared test base (the TextView cast in title()) and in the home test (android.view.View.VISIBLE).

The fix is to import android.widget.Button and use the short name in the cast. Importing is better than leaving the qualification in place, because nothing in this file uses a different Button that would make the short name ambiguous. Behaviour stays identical. The waitFor condition and the assertions around it are unchanged, so the existing test run is the only check needed. It should still compile and pass with the account screen showing a non-empty full name.